In the shopping cart, the pickup date dialog is created only the first time and then reused. If another picker has already left a dialog in `dateDialog`, or the first one is stale, selecting a date can run the wrong callback. Choosing a pickup date should always lead to `pickupDateSelected`.

Right now `showPickupDateDialog` builds a `DatePickerDialog` only when `dateDialog` is null. On any later call the existing instance is reused, along with whatever callback and start date it was created with. The comment says so directly. Because `dateDialog` is probably a property shared on `ShoppingCartActivity`, another date picker that assigns it first leaves behind a dialog wired to its own handler. Then a pickup date choice never reaches `pickupDateSelected`. The start date also stays frozen at the first call's `Calendar` value.

I could just reassign the listener on the existing instance, but rebuilding the dialog on every call is simpler and also refreshes the start date from a new `Calendar`. The early return when `logBaseSlots` is null stays before this, so no dialog is built without slots. The date-formatting code that follows is unchanged. I still need to check whether other pickers reuse `dateDialog` under the same null check. A test should open another picker first, then the pickup dialog, and confirm that a selection calls `pickupDateSelected`.